The surroundings-type request crashes before it sends anything. The task is started with a plain Bundle argument, but the background step fails while preparing the arguments. It should run normally. The router address it posts to should also follow the app's central server-address setting instead of being fixed in this class.

SurroundingTypeTask extends raw AsyncTask, so doInBackground gets an Object[]. It casts that array straight to Bundle[]. When a caller uses execute(bundle) on the raw type, the varargs array is probably built as Object[], and then the cast throws ClassCastException even though every element is a Bundle. I will copy the array into a real Bundle[] with Arrays.copyOf(params, params.length, Bundle[].class), the same fix MerchantListTask and SecuritiesTask are getting. Generifying the class would be cleaner, but it would change its signature and possibly its callers. A non-Bundle element would now throw ArrayStoreException instead. An empty call still yields an empty array, and I need to check how requestSurroundingTypes handles index 0.

routerUrl is a hard-coded literal. I will pass it through ServerUrls.route, as the new FenceUpdateTask already does, so the central setting can redirect it. A test should execute the task with one Bundle and confirm the request goes out without a cast error. It should also check that the posted URL is the routed one.